The view lookups in the main activity's setup still cast every findViewById result by hand: GridView, Gallery, Button, LinearLayout, RelativeLayout, ScrollView, TextView and RatingBar. With the current SDK these casts are redundant, and lint and the IDE flag each one. That adds noise and repeats the type that is already declared on the field. The wanted outcome is clean lookups without the redundant casts and with no change in behaviour, so the warnings go away.

In onCreate, after the StoringUtility is created, the activity looks up each layout component and casts it to the type of the field it is stored in. That covers grid, gFront, sort, content, head, data, title, feature, upside, claim4 through claim8, and mIndicatorRatingBar. Newer compile SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the explicit casts do nothing. A wrong type still fails at runtime with a ClassCastException either way, so dropping the casts removes no checking.

I'll remove the casts only, leaving the field types and the IDs alone. This relies on the project compiling against API 26 or later. If it doesn't, the assignments will fail to compile, so I need to check the compileSdkVersion before making the change. Other findViewById calls elsewhere in the class, such as in the adapter code, may deserve the same cleanup, but I'll keep this change to the block in onCreate. No new tests are needed because runtime behaviour is identical. A successful build and the app's existing startup confirm that every view still resolves to the right type.